The job 5 check, that a house's pictures open full screen with one page per picture, currently lives in the quotes tests and starts from the quote result screen's picture. Job 5 is about the picture mark of a house on a loan calculator page, so the check should live with the calculator tests. It should start from a calculator page after a house is picked and confirm the same photo browser behaviour there. Otherwise the entry point users actually reach from the calculator has no coverage.

Right now `housePicturesOpenInPhotoBrowser` in CalcQuotesTest logs in and builds a result screen with `resultScreen(main, house("H001", 1299000, "house/H001a.jpg,house/H001b.jpg"), "1299000")`. It then clicks `R.id.house_pic_iv` and checks what opens. The checks are that the next activity hosts a `PhotoBrowserFrg`, that the `vp_photo_browser` pager has 2 pages, that `delete_pic_iv` is INVISIBLE, and that clicking `save_pic_iv` shows the toast "正在保存图片，请稍候". Those checks are right, but they hang off the quote result screen rather than the calculator page that job 5 names.

I'll move the test into CalculatorTest as `housePicturesOpenFromCalculatorPage`. It opens the calculator with `calculator(login())`, takes the first page with `page(calc, 0)`, and picks H001 with `pickHouse(calc, bank, "H001")`. Before clicking, it asserts that `house_detail_more` is VISIBLE, so the picture mark is known to be present. It then clicks `house_area_layout` and reuses the same four photo browser checks. Those checks only pass if H001 in that flow has exactly two pictures. The `pickHouse` fixture probably already provides that, but I still need to look at it. I'd rather keep job 5 in one place, the one matching its description, than duplicate it in both files.

The move brings some import tidying. CalcQuotesTest no longer needs `ViewPager` or `ShadowToast`, and its `CalPriceListResult` import looks unused too, so all three go. CalculatorTest gains `ViewPager` and `ShadowToast`. The other quote tests stay untouched.